Opening OneMiniProgramActivity or ThreeMiniProgramActivity with an intent that has no game extra should fall back to the cached current game, and the screen should show that game's title as its subtitle. Today the code that reads the intent gives nothing usable, so such launches can fail to start. We also want a test that pins down this behaviour for both screens.

Both mini-program activities read the game by parsing the string under IntentKeys.gameKey() with GsonUtils.fromJson. When the extra is missing, getStringExtra returns null and toString() turns that into "null". The parse then yields null, and in Kotlin that null probably fails as soon as it is assigned to the non-null game, before the ObjectUtils.isEmpty fallback to GameCache.getCurrentGame() ever runs. I plan to add an elvis fallback to the cached game directly on the parse in both activities. The later isEmpty check stays in place for other empty cases. If the cache is also empty, the !! still throws, which is the documented behaviour.

The test for this file saves a GamesBean to GameCache with saveCurrentGame, titled "Block Stack" with screen 1. It starts each activity through Robolectric with a bare Intent, meaning no extra at all. It then asserts that binding.subtitleText shows "Block Stack". The test needs an import of GameCache. Covering both activities matters because each one has its own copy of the parsing code.